When editing a saved camera, typing only a minus sign or only a decimal point into the latitude, longitude or altitude field and pressing Yes makes the app fail instead of refusing the input. The fields allow those characters, so this is easy to hit. Such input should get the same "Please enter valid …" toast as other bad values, and the dialog should stay open so the user can fix it.

Right now the Yes handler in ParentDGActivity calls Double.parseDouble on sLatitude and sLongitude directly, and later calls it again on altitude inside the String.format with Locale.ENGLISH. The earlier checks pass a lone "-" or "." through, probably because they only test for empty text, and the input fields accept a sign and a decimal point. Double.parseDouble then throws NumberFormatException, and nothing catches it. I will wrap each parse in its own try/catch. Each one shows the toast for its own field, using the wording the handler already uses ("Please enter valid latitude"), plus matching longitude and altitude messages, and then returns. I could write one catch around both coordinates, but then the toast could not say which field is wrong. A pre-check with a regex would have to copy parseDouble's rules. Catching the exception lets the parser decide.

Latitude is checked first, so if both coordinates are bad, the user sees the latitude message. The -90..90 and -180..180 range checks run after parsing and do not change. For altitude, the early return has to come before the image path and coordinate formatting, so nothing gets stored. The test should set longitude to "-" and expect the longitude toast. It should then set altitude to "." and expect the altitude toast. Finally it should restore the valid values so the later degree-conversion assertions still run.